The generated binding classes' shortcut inflate(inflater, container, attachToParent) methods get their default component from a project-local BindingDefaults helper, and its accessor is spelled differently from class to class. They should use the data binding library's own default component, consistently everywhere.

Right now FragmentDailyUsageFoundBinding.inflate without a component calls o.BindingDefaults.getDefaultComponent() and passes the result to the four-argument inflate. Other binding classes do the same thing, but some call getDefaultComponent() and others call defaultComponent(). So the same lookup is reached through an extra indirection whose API is not even uniform, and it may not agree with whatever the app registers through DataBindingUtil.setDefaultComponent. The data binding library already exposes DataBindingUtil.getDefaultComponent(). I could tidy BindingDefaults instead, but pointing every shortcut straight at the library removes the helper dependency and keeps one source of truth.

For this file, that means importing androidx.databinding.DataBindingUtil and dropping the o.BindingDefaults import. The component-taking overload stays as it is. Every other binding class with this shortcut needs the same swap, and whether BindingDefaults can then be deleted still needs a look. The library's default component can be null, and the four-argument path presumably already tolerates that. A test should register a component with DataBindingUtil.setDefaultComponent and check that the three-argument inflate hands that component through.